Void operations and attribute setters on the Purchase stub misbehave when the servant runs in the same process. The local call goes through, but the stub does not return control to the caller; it runs the same operation again on each pass through its retry loop. Setters, provision, buyUnits, destroy, getCreateTime and the others all hang or repeat their side effects. Each colocated void call should invoke the servant exactly once and then return, as the remote path already does. The equipment factory, customer factory and N2BB customer stubs have the same fault.

Each operation in the Purchase stub sits inside an endless for(;;) loop. On the local path the stub obtains `$self`, calls the servant method inside a try, and then passes through a finally block, which probably releases the servant through postinvoke. For operations that return a value, the local call is probably already followed by a return. For void operations and attribute setters, nothing follows the call. Control leaves the finally block, reaches the end of the loop body and starts over. The servant method therefore runs again and again, and the caller never gets control back. The comment above the local `provision` call says the method leaves through the finally block and a normal return, but no such return exists today.

The cause is this missing exit on the local branch of every void method. The remote branch probably returns once it has read the reply, so only colocated calls are affected. That explains why the fault is easy to miss when client and server run in separate processes.

The smallest correct fix is to return straight after the servant call, inside the try. Java still runs the finally block on that return, so the servant is still released exactly once per call, and the loop is left at the same point where the remote path leaves it. I considered adding a break after the try/finally instead. Return is the better choice: it matches how the value-returning methods and the remote path exit, and it keeps every method's exit visible next to the call. Changing the loop itself would alter the retry behaviour the remote path depends on, so the loop stays as it is.

There are some edge cases to keep in mind. If the servant throws, the exception leaves through the finally block exactly as it does today, and the new return is never reached. Holder-based operations such as `getProvisioning`, `getCreateTime` and `getLastModifiedTime` fill the caller's holders directly on the local path. With the return in place they fill them once instead of repeatedly. The same fix is needed in every void method of this stub, including all six setters, and in the equipment factory, customer factory and N2BB customer stubs, which share the pattern. The comments in the N2BB stub that say no return is made after the local call describe the current fault and still need a look so they do not mislead after the fix.

A test should set up a colocated servant that counts its calls. It should then call each void operation and setter once through the stub and check two things: the call returns, and the count is exactly one. For holder operations it should also check that the holder holds the servant's value. A check that the servant is released once per call would pin down that the finally block still runs.